Section ids and intent extra keys are written out as bare literals all over the navigation code. SectionActivity checks for section 2 to decide on the overview screen and maps 1, 3 and 4 to titles. The drawer and the deep-link handler pass the same raw numbers, and "EXTRA_CATEGORY_ID" is typed by hand wherever a category is opened. Nothing ties these places together, so a typo or a renumbered section would send users to the wrong screen with no compiler warning. Every sender and receiver should refer to one shared definition, and behaviour should stay exactly as it is today.

SectionActivity keeps mCurrentSectionId, which starts at 2. On first creation it builds an OverviewFragment when the id is 2 and a ContentLibraryFragment for anything else. On restore it reads the id back from the bundle, with 2 as the fallback. onNewIntent reads SECTION_ID_KEY, also falling back to 2. getName maps 1, 3 and 4 to the coach, player and learning-resources title strings, and everything else goes to the default branch. Both places that start CategoryActivity put the category id under the hand-typed string "EXTRA_CATEGORY_ID".

The section numbers have meaning only because every file agrees on them by convention. DrawerBaseActivity's menu handler calls changeToSection with 1, 2 and 3. DeepLinkNavigationActivity passes 2, 1, 3 and 4 for its four main sections and writes "sectionIdKey" and "categoryIdKey" as literals. A typed string key fails silently when it is wrong: the receiver just gets its default value.

I'll give each section id a single named definition on App: App.SECTION_FEATURED_ID, SECTION_COACH_ID, SECTION_PLAYER_ID and SECTION_LEARNING_ID. Every user of the ids will refer to those. App is already the shared home that SectionActivity reaches for through App.mDaoSession. A Java enum would be tidier, but the ids travel as int extras and in a saved bundle, so int constants keep the wire format unchanged.

The constants must be compile-time int constants, static final with literal values. Otherwise the case labels in getName won't compile. They must also keep the values 2, 1, 3 and 4, or saved instance state and intents that are already in flight would land on a different section. For the category extra, SectionActivity will use CategoryActivity.EXTRA_CATEGORY_ID. I still need to check that CategoryActivity exposes that constant with the same "EXTRA_CATEGORY_ID" value it reads today. The doc comment on mCurrentSectionId still says "Id 2", which is harmless but could be reworded.

The same cleanup carries into the other files. DeepLinkNavigationActivity should use SectionActivity.SECTION_ID_KEY and CATEGORY_ID_KEY, and the ArticleActivity and SeriesActivity argument constants. DrawerBaseActivity should use the App section ids, and ContentLibraryFragment should use TutorialActivity.PREFS_TUTORIAL_SECTIONS. The constants those files reference, including the ArticleActivity and SeriesActivity argument names, the tutorial preference key and Util.OFFLINE_MODE_DELAY, need to exist with the old values. I need to confirm that for each. The redundant findViewById casts in those files can go at the same time, since the return type is inferred.

Tests should pin down behaviour that must not move:
- A deep link to each of the four sections arrives at SectionActivity with the same int it used to carry.
- Section 2 still yields OverviewFragment on both a fresh launch and a changeSection call.
- A restore with no saved id falls back to the featured section.
- getName returns the right string for each id.
- changeToCategory produces an intent whose extra CategoryActivity actually reads back.